The app-ID entity authentication factory cannot yet read its authentication data back from encoded form and check it against the entity it authenticates. Encoded app-ID data that lacks its app id must be rejected with an encoding error, not quietly accepted. Once complete, the data should decode into something the factory can authenticate. Clients need this so app-ID credentials survive a round trip through the wire format.

The existing tests in ClientEntityAuthTest only exercise the ESN-based authenticator and its identity mismatch, which is reported as an MslEntityAuthException ending in "ESN-2:set". The app-ID path, built as a CompositeMetricsCollectorBuilder wrapping an EsnEntityAuthenticator, probably does not yet parse encoded objects strictly. Its fields are "identity", "appkeyversion", "apphmac" and "appid". A missing required field is a malformed-encoding problem, not an authentication failure, so I want the parse step, set(null, encoded), to throw MslEncodingException rather than return partial data or fail later with an entity-auth error. That keeps the two kinds of failure distinguishable for callers.

The factory's parsing code in the other files needs to require each field, including "appid", and raise MslEncodingException when one is absent. The identity it reads still has to match the wrapped authenticator's ESN. The test should fix both outcomes. With "appid" missing, set must throw MslEncodingException. After "appid" is added, passing the parsed result to putMetric must return a non-null value, using the same encoded object and matching identity "ESN-1".